The pull-to-refresh helpers on our base activities and fragment are named the opposite of what they do. "finishRefresh" actually ends a load-more, and "startRefreshing" and "startLoadingMore" do not start anything: they end a pull-down refresh, as a success or a failure. The grid/list base activity has the same four helpers, for both of its layout modes. Callers keep picking the wrong one, and comments have piled up to warn about it. I want each helper's name to say which gesture it ends (refresh or load-more) and whether it ended in success or failure, with the same behaviour as today.

In this base activity, each of the four helpers picks `refresh_view` or `refresh_view2` from `refreshViewMode` and then calls the layout. `finishRefresh` and `finishLoadMore` call `finish(0)` and `finish(1)`, which end the pull-up load-more with success or failure. `startRefreshing` and `startLoadingMore` call `autoRefresh(0)` and `autoRefresh(1)`, which end the pull-down refresh. So the names describe the wrong gesture and hide the result code. The same mismatch appears in the plain base activity and the base fragment, where comments had to explain that load-more success ends with `finishRefresh`. The demo activity's comments also claim that `onRefresh` "only starts" the indicator, when it really ends it.

I considered keeping the names and adding more comments, but the comments are already the symptom. A single method taking a gesture flag plus a result would also work, but it keeps the bare 0/1 at every call site. Instead I'll name the four helpers by outcome: `loadMoreSucceeded`, `loadMoreFailed`, `refreshSucceeded` and `refreshFailed`. I'll also rename the layout's `finish` and `autoRefresh` to `endLoadMore` and `endRefresh`, so the call inside each helper reads the same way. That layout class still needs a look to make sure nothing else depends on the old names. The mode switch and its comment stay exactly as they are, and each renamed method maps one-to-one onto an old one, so behaviour does not change.

Every subclass and observer that calls the old names has to move over, including GoodsListActivity, NewsCenterActivity, MyConsumerActivity, Home_StoreListActivity and the various observers. Stale comments that describe the old confusion should go. A test should check that each helper, in both `refreshViewMode` values, ends the intended gesture with the intended result code. It should also check that the offline paths still end the refresh or load-more they started.